In GridImageAdapter, names say the wrong thing about what they hold. The ViewHolder field bound to fl_item_root is a FrameLayout but is named rlItemRoot, as if it were a RelativeLayout. The adapter's padding value is really the usable width of the grid. The doc comment on the binding class even has to explain the field-name mismatch. The names should match the views and values so readers aren't misled.

Right now the ViewHolder declares @BindView(R.id.fl_item_root) FrameLayout rlItemRoot. The binding class looks it up by that id, casts it as FrameLayout.class, assigns it to rlItemRoot and nulls it in unbind. The "rl" prefix suggests a RelativeLayout, which does not fit. The class comment spells out the quirk instead of fixing it. The adapter's padding field holds the screen width minus 72dp, and the ViewHolder divides it by four for the square cells, so it is a width, not padding. I'm renaming the field to flItemRoot and padding to usableWidth. The view id stays fl_item_root, so layouts are untouched.

The ViewHolder field and the binding class must be renamed together, or the assignment in the constructor and the null in unbind stop compiling. The "field 'flItemRoot'" string used in the missing-view error message changes too. Once the mismatch is gone, the explanatory sentence in the comment can go. The ivImg type note stays, since it still applies. The TestItemAdapter view holders get the same treatment, sexRg becoming optionGroup. I still need to search for other references to rlItemRoot or sexRg outside these classes. Behaviour shouldn't change: cells are still usableWidth / 4 square. A build plus a quick inflate of the grid item is enough to confirm the binding still resolves.